Organizer messages under "messages/<eventId>/organizer" sometimes store topic_id as a number instead of text. When that happens, the message probably fails to map into ChatOrganizerDTO and is lost. Messages should load whether their topic id is stored as text or as a number.

Today ChatOrganizerDTO declares topic_id as a String, along with a String getter and setter. The organizer's message data is not consistent: some entries hold topic_id as text and others as a number. A mapper that fills the bean through its typed setter probably cannot turn a numeric value into a String, so those messages likely fail to convert or are dropped. I could keep String and coerce the value in a custom deserializer. That adds machinery for a single field, though. Widening the field, getter and setter to Object lets both forms come through unchanged.

The cost is that any caller that compares topic_id to an attendee's id has to be checked. Those callers probably need to normalise both sides, for example with String.valueOf, so that "5" and 5 match. Null still has to be handled. The class comment should record that the id can be stored either way. A test should load one message with a text topic_id and one with a numeric topic_id and check that both deserialize and match the same attendee.